The show callbacks in the Max rewarded-ad manager (onAdDisplayed, onAdClicked, onAdDisplayFailed) each store the result of rewardAdInfo(ad) in a local variable that is used once and then dropped. This adds noise to code that is otherwise straightforward. Clean these handlers up so they read simply, while the show listener still gets the same ad info and error message it gets today.

In JRewardAdMaxManager, each of onAdDisplayed, onAdClicked and onAdDisplayFailed first checks whether mRewardAdShowListener is non-null. It then builds a JAdConfig through rewardAdInfo(ad) into a local named adConfig and passes that local straight to onRewardAdShowSuccess, onRewardAdClicked or onRewardAdShowError. The error path also passes error.getMessage(). The local is never used again, so it only adds a line. I want to pass rewardAdInfo(ad) inline as the argument. The null check stays as it is, and so does the order of work: the listener is notified first, then the tracking map with "s_moudle_version" is built. rewardAdInfo is still called only when a listener exists, which keeps any cost or side effects the same. This fits the wider tidy-up going on next to it, where fully qualified JAdConfig references are shortened and one-use temporaries are folded away.

Nothing else has to change, because the callback signatures and arguments stay the same. No behaviour changes, so there is no new test to write. Any existing test should still see the three listener methods receive the same config built from the MaxAd, with the error message forwarded unchanged, and no call when the listener is null.